After the main activity is recreated, for example after a configuration change or a process restore, the bottom tabs misbehave. The fragment manager brings back the five tab fragments it saved, but the activity adds another fresh set into the same container. Duplicate tab screens then stack up, and tab switching controls the new instances rather than the visible ones. Recreation should keep a single set of tab fragments, with the previously selected tab still shown. Separately, the progress dialog should be dismissed when the activity is destroyed, so it does not leak its window.

In `init`, the activity calls `addFragment` unconditionally. That method adds `mHomeFragment`, `mCategoryFragment` and the other tab fragments to `R.id.fragmentView`. These fields are built fresh in `initSubViews`. When `savedInstanceState` is non-null, `mFragmentManager` has already restored the fragments from the previous instance, so adding the new ones leaves two copies of each tab in the container. `hiddenFragment` and the tab switching then act only on the new objects, while the restored ones probably stay visible underneath.

The fix is to branch on `savedInstanceState`. On a fresh start I keep `addFragment`. On recreation I walk `mFragmentManager.getFragments()` and point each field at the restored instance, matching with `instanceof` against `SPHomeFragmentNew`, `SPCategoryFragment`, `SPMineShopFragment`, `SPShopCartFragment` and `SPPersonFragment`. Fragment tags would also work, but `addFragment` adds without tags, so matching by type fits the existing code without changing it. If a type is somehow missing from the manager, its field keeps the new instance from `initSubViews`, and that instance is never added. It is worth checking how `hiddenFragment` behaves in that case. The later `hiddenFragment` call and the restore of the saved tab index stay as they are, so the last selected tab still comes back.

In `onDestroy`, the code only nulls `dialog`, which leaves a showing dialog attached to a dead window. I dismiss it first. A test should recreate the activity and assert that exactly five tab fragments exist, that the fields reference the restored instances, and that the previously selected tab is the one showing. It should also check that destroying the activity with the dialog open does not leak a window.